When the data-provider access layer that feeds the query viewer hits a problem, the problem vanishes. A parameter value may fail to parse, an output class name may not resolve, or a reflective call to read a collection's count or an SDT field may fail. The code catches the exception and carries on with a null parameter, a missing class, a zero count or an empty field, so the caller gets wrong or empty data with no hint of why. Failures like these should reach the caller with their original cause intact, so they can be diagnosed.

Right now, in parseParameter, the conversion branches catch any Exception and set parm to null. The lookup of parmOutCls through GetObjectClass sits in an empty catch block. GetCount swallows the failure of its reflective call and returns the starting value of 0. SdtToGenericSdt has an empty catch around reading each field of the SDT. Every one of these turns a real fault into quiet garbage. A null parameter goes on to the invoked method, a null class breaks something further along with an unrelated error, a count of 0 looks like an empty collection, and an unread field becomes a blank item. Nobody can tell a bad request or a broken configuration from an empty result.

The least invasive fix is to stop catching and leave the exception alone. The catch blocks in parseParameter, GetCount and SdtToGenericSdt will rethrow the same exception. The class lookup is different because its name matters for diagnosis, so there I wrap the failure in a ClassNotFoundException that carries parmOutClsName and keeps the original as its cause. I could log and keep returning defaults, but then callers still get wrong data. Returning a sentinel would mean checking it at every call site.

Rethrowing means the checked exception has to be declared. parseParameter, GetCount, SdtToGenericSdt and SdtColToGenericSdtCol, which calls GetCount and SdtToGenericSdt, all need throws Exception. Their callers still need a look. If the public entry point that calls parseParameter and the collection conversion already declares throws Exception or wraps these calls in a try, it compiles. Otherwise it needs a decision about how to surface the error, maybe as a message in the response rather than a crash. Any try around the GetObjectClass lookup now also has to expect the new ClassNotFoundException. One more case: a parse failure of a legitimately empty string used to produce null and now throws. I should check whether callers rely on the null to mean "no value".

Tests should pin down five things. An unparseable parameter value raises an exception and is not sent as null. An unknown output class name gives a ClassNotFoundException that names the class and keeps the cause. A collection whose count accessor fails reports an error, not zero rows. A failing field read in SdtToGenericSdt propagates instead of producing a blank item. A valid end-to-end call should still return the same structure as before.